When a result's cache file cannot be written, for example because the disk is full or something already occupies its path, the collection still drops the in-memory copy and treats the result as cached. That result is then gone for good, and reading it back later fails. A result that failed to save should stay in memory and remain retrievable.

Today, when the current item is released, the collection checks IsCached. If the item is not cached, it writes it through Serialize, sets IsCached to true unconditionally, and then nulls Item in every case. Serializer.serialize catches its own exceptions and only logs a warning and prints the stack trace, so a write failure is invisible here. The item is marked cached, its memory copy is discarded, and a later Get has to read a file that does not exist or is a folder. The fix is to have Serializer.serialize report success as a boolean, in both its String and File overloads. The private Serialize passes that boolean through, and IsCached takes its value. Item is cleared only when IsCached is true. I prefer this to letting the exception escape, because callers such as Add would then need to handle a new failure mode. Keeping the result in memory matches the stated aim of never losing data, and the class comment needs updating to say it holds unwritten results too. One edge case: a kept item stays uncached, so a later release will try to write it again. That is probably fine.

The test should make the first result's cache path impossible to write by creating a directory there, taken from Index.txt. It should then add a second result so the first is released, and assert that Get(0) returns the very same instance.